The texture accessors have misleading names. A texture's width is read through getOffset(), its height through getVertexCount(), and its GL texture id through getStride(). The U/V getters are also crossed, so getV0() returns minU. Callers like the animation player's flipped solid check and its rotated draw are hard to read and easy to get wrong. The names should say what each value really is.

Right now the animation player's mirrored solid check computes reverseX from getDrawWidth() minus getOffset() minus offsetX, then sets solidCheckX to getOffset() minus reverseX. Its rotated draw passes getOffset() and getVertexCount() as the size. In Texture, getOffset() returns sourceWidth and getVertexCount() returns sourceHeight, so the arithmetic is right, but the code reads as if it used a vertex buffer. The names come from the MeshData interface, which describes vertex data with a stride, offset and limit. That is not what these values are. My plan is to rename at the interface and in Texture together, so that MeshData describes an image in a GL texture:

- getWidth and getHeight for the source size
- getTextureWidth and getTextureHeight for the backing data size
- getTextureId for glId
- getMinU, getMaxU, getMinV and getMaxV matching the fields they return
- setDrawer instead of bind

I'm renaming rather than adding aliases, because leaving the old names in place keeps the confusion alive.

The values must not change. Every call site has to map to the accessor returning the same field, and the UV calls need special care: getV0() becomes getMinU(), getU1() becomes getMaxV(), and so on. I also have to update the example comment in the flipped branch. Font, TextureDrawer, FrameBuffer, UIManager and other callers move too, and I still need to search for any remaining uses. A test should pin down that a flipped solid check yields the same solidCheckX for the comment's example: 10, 64, 20 and 4 give 50.